The dialog code talks to libGDX through short, meaningless names. The batch type is `j_2` and the layout type is `c_2`. Calls look like `batch.C(...)`, `batch.D(...)`, `getData().B(...)`, `layout.c/e/f(...)`, and fields like `layout.d` and `layout.e`. Nobody can tell which call sets a colour or a font scale, or whether a field is a width or a height. That makes the epoch, epidemic, war-declaration and crisis dialogs hard to read and risky to change. These dialogs should use the standard libGDX API names (SpriteBatch, GlyphLayout and their usual methods and fields), and what they draw should not change.

The epoch dialog's `draw` method takes a `j_2` batch. Right now it fades in a dark overlay, measures the wrapped description to size the panel, draws the panel, a coloured top bar, the title, an accent divider, the description and an acknowledge button, and then resets the batch colour. It does all of this through names I can't read. From how they are used, `C(r,g,b,a)` and `D(Color)` both set the batch tint. `getData().B(x,y)` sets the font scale. On `Ui.layout`, `c(font, text)` is a plain layout, `f(...)` is a wrapped layout with colour, target width and alignment, and `e(...)` is the full-argument layout. The fields `d` and `e` are the layout's width and height: `e` feeds `descHeight` and `d` feeds `titleWidth`.

The fix is to use the real libGDX names: `SpriteBatch`, `setColor` (both overloads), `setScale`, `GlyphLayout.setText`, and `width`/`height`. I'm not adding helpers or wrappers. Changing the call sites directly keeps behaviour one-to-one and keeps every dialog consistent. A wrapper layer would just swap one indirection for another.

The step that needs care is the wrapped measurement. The short form `f(font, text, color, width, align)` has no wrap flag, but the dialog clearly relies on wrapping: the comment says word-wrap measurement, and the panel height is `Ui.scale(220) + descHeight`. GlyphLayout's public overload with colour, width and alignment also takes a `wrap` boolean. So I pass `true` explicitly, which should match what the old helper did. The later draw pass already uses the nine-argument form with `true` and a `null` truncate, so it only needs its name changed.

This isn't limited to one file. The epidemic warning dialog, the war declaration panel and the crisis dialog use the same batch, font-data and layout calls, and they need the same mapping, including `true` for wrapping. The war panel also declares a local typed as the layout class, so it needs the `GlyphLayout` import. It also builds a string through a helper whose name I can't read. That call takes `msgText`, `"\n\n"` and `trigMsg`, and from the arguments it is probably a plain three-part concatenation, so ordinary `+` should replace it. Other callers that pass a batch into these `draw`/`render` methods, and shared `Ui` helpers such as `drawPanel`, `drawButton`, `drawText` and `drawScaled`, will probably need their signatures updated to `SpriteBatch` too. I still need to check those and fix whatever stops compiling.

The edge cases are the existing ones and they stay the same. Drawing returns early when the dialog is not visible or `epochIndex` is below zero. The fade is clamped with `Math.min(1f, ...)`. The batch colour is reset to white at the end, so later draws are not tinted. The font scale is set to 1.0 before each measurement, which keeps sizes independent of whatever scale the previous caller left. I'm keeping every one of these calls in the same order, because mixing up the `height`/`width` mapping or losing the wrap flag would quietly break the layout without any compile error.

To check this, I'd lay out a long description at a fixed `textAreaWidth` and confirm the panel height equals the scaled 220 plus a multi-line height, not a single-line one. I'd also confirm the title is centred using its measured width, and that the batch colour is white after `draw` returns. The same wrapped-height check should be run on the crisis and epidemic dialogs.